Many TextWatcher callbacks across the app still use placeholder parameter names such as p0, p1, p2, p3, or arg0, i, i1, i2. This makes the code harder to read, especially where the values are actually used. Every watcher should use descriptive names that match the platform's parameter meanings, and behaviour must not change.

In the receiver search bar, afterTextChanged reads p0 to build a lowercased query and a digits-only version of it. The empty beforeTextChanged and onTextChanged overrides take p0 through p3. The other watchers follow the same pattern. In the foreign payment document screen, p0 saves the previous text. In the token activation screen, p0 is sent to the view model. In PinViewUtils, arg0 and i choose the character to keep. None of these names explain what the values are.

I'll rename the parameters to charSequence, start, count and after in beforeTextChanged, to charSequence, start, before and count in onTextChanged, and to editable in afterTextChanged. This follows the TextWatcher signatures. Note that count means something different in the two callbacks, so I must keep the positions exactly right. Where a body uses a parameter, I update the reference too, for example the query built from editable. Kotlin may warn when an override renames a parameter, but that does not change behaviour. PinViewUtils keeps its non-null CharSequence types. Nothing new is needed to test here; the existing search filtering and PIN-entry behaviour should stay the same, and a compile check covers the rest.